When adding or inserting a customer, a failed remote lookup of existing customers by phone is silently ignored. The use case then goes on and creates a new customer, which can duplicate an existing one. If the lookup fails and a phone number is given, the caller should get the failure and no customer should be inserted.

SPAddOrInsertCustomerUseCase builds a header from the token and filters remote customers by phone via remtoteCustomerFilter. On success it sets isUpdate and customerId from the first entry whose customer phone matches. The failure lambda in either is empty, so a network or server error leaves isUpdate false. With a non-empty phone, the later branch then creates the customer remotely even though we never learned whether one already exists. The existing comment describes exactly this behaviour.

I capture the failure into a local variable inside the either callback, because that callback cannot return from the use case. After the lookup, if a failure was captured and phone is non-empty, I return Either.Left with it. With an empty phone the lookup result never triggers the insert anyway, so I let that path continue as before. I also replace the comment so it states the new rule. A test should stub the filter to fail and then check two things: with a phone, the Left comes back and no insert call is made; with an empty phone, the flow proceeds as before.